The HTTP helper's post method is hard to read and maintain because it is written against types and methods with unclear one-letter names. It should take and use the standard OkHttp request types, so that the online screens' request code can pass its request bodies straight in, while keeping the current behaviour: a 25-second timeout and the body text returned.

Today `HttpHelper.post` takes an `e.a0` body. It configures a `w.b_2` builder through `c` and `d` with 25000 ms each, builds a `w` client, and builds a `z` request through `k` and `h`. It then returns the response text via `a(...).E().i().string()`, or an empty string if anything throws. The names are unclear, but the shape matches OkHttp's client and request builders. The request-building code I'm writing (`ServerHelper.getAPIRequest` and the tasks such as `LoginTask` and `UserCheckTask`) works with `okhttp3.RequestBody`, so `post` has to accept that type.

I'll switch the signature to `okhttp3.RequestBody` and map each call to its plain equivalent: `connectTimeout` and `readTimeout` at 25000 ms, `url`, `post`, `build`, and `newCall(...).execute().body().string()`. I'm not adding a write timeout or any other new behaviour. If `body()` is null, the catch-all still returns "". The same happens on network errors, and the tasks then fail to parse that and report "0". Any other callers that still pass the old type need a look. A test should check that a post to a local server returns the response body, and that an unreachable URL returns an empty string.